The pooled ad loaders (config, group, factory and task-factory pools) are reached through `AdLoaderPool` in `PreLoadManager` and several other managers. They should all go through one accessor, `CacheManager`, so every caller reads and writes the same pools. Preload, lookup and caching behaviour must otherwise stay the same.

In `PreLoadManager`, `loadFirst` uses `AdLoaderPool.getConfig().isDisabled(pendingKey)` to skip disabled positions. The bidding path first asks `AdLoaderPool.getFactory().acquireLoader(...)` for a loader and, if it gets none, falls back to `AdLoaderPool.getConfig().findLoader(adSlot.getAdId())`. `AdLoadManager`, `AdLoadChain` and `AdLoadManager3` go through the same static entry point for the factory and task-factory pools too. The need is to move all of these onto `CacheManager`, which I take to expose the same four getters with the same methods. Switching every call site together means nothing keeps talking to the old holder, which could otherwise drift into separate pool instances.

This is a plain call-site rename. Argument lists, the null fallback order and the `pendingKey` choice between `vAdPosId` and `adPosId` all stay the same. I should search the whole project for any remaining `AdLoaderPool` references, including files I haven't opened yet. A test should pin down two things: a loader cached via `CacheManager.getConfig().addLoader` is found by `findLoader` in the preload path, and a position disabled in `CacheManager`'s config is still skipped.